A ModalDialog can hang forever if its OK or Cancel press is handled before display() has started waiting. The finish is lost, so display() never returns. Callers and tests currently have to retry or poll around this. A finish that happens early should still end the dialog.

Right now finished() stores returnObject and then calls Lock.notify() inside synchronized(Lock). display() calls show() and then Lock.wait() once. A notify is not remembered. If async_actionPerformed finishes on its worker before display() reaches wait(), the wakeup goes nowhere and display() blocks with no end. The comment in finished() already admits this. I'll add a done flag that is set under Lock before the notify, and have display() loop with while (!done) Lock.wait(). That keeps the finish until someone waits, and it also guards against spurious wakeups. Setting returnObject before the synchronized block still works, because display() reads it after taking Lock, and done is written after it inside the same lock. done is never reset, so whether a dialog can be displayed a second time still needs a look.

The test should fire actionPerformed on a fresh dialog and wait until its handler has called finished(). Only then should it call display() and expect "done" back within a timeout. The ExampleTest comments about lost presses, including the one on idle(), should be trimmed.